Adding a document or photo can fail to store, for example when its title, encoded as a file name, is longer than a file name may be. Today the user gets no feedback: nothing is added and nothing is reported. Worse, the source file is deleted anyway, and for a camera photo that may be the only copy. Failed saves should leave the source untouched and tell the user that the photo could not be saved. Also, when Dropbox documents are synced, rows whose file is still kept in local storage should not be dropped just because the file is missing from the Dropbox folder.

copyFileToStorage copies a source into the Dropbox cache folder or the files folder. Its finally block deletes src in every case, and its own comment warns callers not to rely on the source afterwards. When the write throws, result is false and the method returns null, but the source is already gone. In the add-document path, a null finalPath simply skips the insert, so the user sees nothing. The cause is that deletion is tied to the method's exit rather than to success.

I'll delete src only when result is true, and update the method's javadoc and the comment in the zip-extraction path to say "once it is stored". A failed extraction therefore leaves its copy in the cache dir, which is probably acceptable for a cache. I could have kept the unconditional delete and only added an error message, but that still loses a camera photo. Callers that stage files in the cache are the ones that may now leave leftovers, and I should check them. In the add branch I'll add an else that posts a GeneralErrorEvent with R.string.alert_photo_error on the BusProvider.

The Dropbox sync's first pass deletes any row whose filePath is missing from dropboxFolder. A document whose upload failed may still sit under getFilesDir()/docs. I'll treat a row as present if its file exists in either place, so the duplicate check still sees it and the row isn't removed. I should confirm that the local layout really is "docs/" plus filePath.

Tests should pin down two things. First, picking an image whose long Cyrillic name cannot be stored shows the alert_photo_error text and adds no entry. Second, in the Dropbox flow, the cached source PDF still exists after each failed saveDocument, both before and after sign-in, and no row is inserted.